When a saved address is loaded into the booking flow, the pets and sprinkler answers from its "landscaping" details are always read back as "yes" once any option was stored, even when the customer answered "no". A saved "no" should come back as no, so later steps and the quote reflect what the customer really said.

Today, in GutterAddressFragment, the code finds the "sprinkler" and "pets" entries in the "landscaping" group from fetchPropertyDetails. It sets bookingFlow.sprinklerAnswer and bookingFlow.pets to null when selectedOption is null. Otherwise it sets them to selectedOption != null, and inside that branch the value is always true. So a stored "false" turns into true, and the comment even admits the value is never false. The stored answer is a string, so I convert it with toBoolean(): "true" in any letter case gives true and anything else gives false. I keep the null branch so that an unanswered question stays unset.

One edge case: toBoolean ignores case, but it maps unexpected text, such as an empty string, to false. That seems the right default, though the stored format probably needs a check. AddressFragment2 has the same flaw in form.hasSprinkler and form.hasPets, so I fix it the same way. Tests should pin the three cases for both fields: a null option gives null, "true" gives true, and "false" gives false.